When a WMF is decoded as an image (BitmapImage.decode, format 3) rather than embedded in text, nothing comes out: the vector decoder returns null. Such a WMF should be drawn into a bitmap the size of its frame, with its real resolution reported. Otherwise standalone metafile pictures are lost.

Today VectorDecoder.decode simply returns null, so BitmapImage gets no bitmap for a vector format. Embedded metafiles already render in TextBlock through GlyphRenderer.render and renderScaled. I can reuse that path: build a HostContext from the sink's bytes, take the renderer's frame, and size the bitmap from it, or from scaledSize when given, cut to maxWidth with the aspect kept. Reusing it beats writing a second player. I then walk the drawing onto a Canvas with CanvasRenderer. Frame extents can be negative for mirrored drawings, so I take absolute values. A WMF with no player or no frame, and any EMF, still yields null. Because the renderer draws points at 4/3 pixels, the box I ask for is 0.75 of the bitmap's size.

For the resolution, HostContext has to keep the placeable header's Inch word, read right after the bounds. Without that header I fall back to 96. The test should decode the existing red-rectangle WMF and check a 10-pixel width, 1440 horizontal resolution, a red pixel inside, and a transparent one at the edge.